The null checks and equality calls across the app go through an unclearly named helper, o.getMessageId, with methods like RemoteActionCompatParcelizer, read and write. Nobody reading TimeTextFormatter or the adapters can tell what those calls do. They should use the standard Kotlin intrinsics under their real names, so the checks read plainly, and the behaviour should stay the same.

In TimeTextFormatter the constructor passes context to getMessageId.RemoteActionCompatParcelizer(context, ""). The duration formatter passes its String.format result to getMessageId.read(format, ""). formatDate calls getMessageId.write on the input string and again on the formatted result, inside a try whose catch returns "". The call sites only make sense one way. The two-argument RemoteActionCompatParcelizer on parameters is a parameter null check. The two-argument read on return values is a value null check. The one-argument write is a bare non-null check. In other classes the two-argument write returns a boolean for equals, so it is areEqual.

I'm switching each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I'm not writing my own helpers, because the runtime already ships these and the names say what they do. The import of o.getMessageId goes and Intrinsics comes in. The same swap is needed in LobbyStatusAdapter, getPrice, PlayerFactory, isImageLoaded, OptionDataItem, RoomDeleteStatement and TalkInfoConverter. PlayerFactory also has a comment naming getMessageId.read, which needs updating.

One edge case is that formatDate should still return "" when str is null, since the check now throws inside the try. Tests should pin that, the "%d:%02d" output, and that null context still throws.